In the price grade details dialog's line chart, when some grades have no price, the remaining prices slide left and appear under the wrong grade labels. For grades a, b (no value) and c, c's prices plot under b. Tapping a point also opens the wrong grade's details. Each price point should sit above its own grade's label, with a gap where a grade has no value, and tapping it should select that grade.

Right now x gets one index for every item, but the max and min series only get a value for items whose hasValue is true. When populateLineChart builds the entries, it uses the series position j for the x value and also stores j as the entry data. So once any item is skipped, every later point shifts onto an earlier item's index. The selection listener treats that stored Int as an index into the full item list, which means it picks the wrong item too. The comment in the data-building code already describes this misplacement.

I don't want to pad the series with placeholder values, because that would draw fake points. Instead, I'll compute once, before the series loop, the list of item indices that have a value. Series position j then maps to its real item index p. I'll use x[p] for the x value and p as the entry data, so the chart position and the tap lookup come from the same index. If items is null, that list is empty, and if it is shorter than a series for any reason, getOrElse falls back to j, which keeps the current behaviour instead of crashing. The two comments describing the misplacement and the entry data need updating to match. A test should check that for [a, b(no value), c], c's entries sit at x = 2 with data 2, and that selecting one resolves to c.